The settings screen has no way to sign in another TV with the code that TV shows. An already signed-in user should be able to open that flow from settings, type the code, confirm the TV by its name, and approve it. That TV then becomes signed in.

ScreenComponent's static MODELS map is built from a names array. The fourth entry is currently "ApiService", and ComponentFactory's matching case builds an ApiService over an ApiHolder. That class is the sign-in view model that approves a TV (SignInLambda 10), but under its current name a settings route can't cleanly ask AppContent.model for it. I'm renaming the entry to "SignInViewModel" at the same position, and the factory case will return new SignInViewModel(apiHolder). The index the factory switches on then still lines up with the array order. Registering a second name beside the old one would shift every later index, so I'm not doing that.

Other parts change too. A new APPROVE route goes into ROUTES and into the route dispatch. The new screen in SettingsScreens runs SignInLambda 10 over that model. Settings gets a "Sign in a TV" row that opens it. labeledField now passes a modifier to its content, and the test's type helper can fall back to the only text field on screen. The test should drive the whole flow: the code another TV shows is typed in and approved, and that TV's state ends up approved.